The request model classes import Gson's SerializedName under the alias NameAlias. That hides which library and annotation set the wire keys, and it makes searching and reading harder. Please use the plain SerializedName name throughout, with every JSON key and property left exactly as it is.

Right now BeneficiariesListRequest imports com.google.gson.annotations.SerializedName as NameAlias. It annotates each of its six properties with @field:NameAlias, carrying wire keys such as "ClusterId", "SchemeID", "SearchByUID", "SessionId", "UserID" and "Version". The alias does nothing at runtime. Gson still sees SerializedName, so the JSON keys are correct. The cost is readability. A reader has to trace the import to learn these are Gson keys, and a project-wide search for SerializedName misses these classes.

I drop the alias and use SerializedName directly. I keep the @field: use-site target, the key strings, the property names and their nullability unchanged. The KDoc says "NameAlias", so I reword it to match. The same alias is used in other request models, such as P4QuestionaryRequest, AcknowledgementSubmitRequest and MBUMembersListRequest, so I do the same sweep across all of them. A test that serializes BeneficiariesListRequest with Gson should confirm the output keys still match the ones listed above.